The bulk message feed fragment still depends on the old story layout classes, the old listener package, and the old messages-loaded event. The rest of the app is moving to the messaging and home delegate modules, to the shared feedview listeners, and to the renamed loaded event that the bulk message story source now emits. Until this fragment is brought in line, it will not build against the updated StoryListAdapter. Its loading overlay could also fail to hide once stories arrive. It should keep rendering and behaving as it does today.

At present the fragment builds a StoryListAdapter and registers three handlers with addStoryHandler: MessageStoryLayout, ReleaseStoryLayout and ThanksStoryLayout. It imports ImpressionTracker and StoryRefreshListener from app.feed.listener. In its update callback it hides progressOverlay when the observed data is a MessageTokenHolder or a MessagesLoadedEvent. The adapter now takes a StoryDelegate in addStoryHandler and matches stories through handlesStory, so the old layout classes no longer fit. The bulk message story source now notifies observers with BulkMessagesLoadedEvent when a head load succeeds. If I leave the instanceof check on the old event type, the overlay would stay up after a successful load. It would still hide on failure, because that path sends MessageTokenHolder(null).

I'm swapping each layout for its delegate counterpart: BulkMessageDelegate, ReleaseDelegate and SubscriptionThankYouDelegate. I'm keeping the same registration order because findStoryHandler picks the first match, so order sets priority. I'm pointing the listener imports at feedview, which HomeFeedFragment already uses, and replacing the event import and the instanceof check with BulkMessagesLoadedEvent. I'm doing a straight rename rather than adding an adapter shim around the old layouts. A shim would keep two parallel hierarchies alive, and the other fragments are already migrating the same way.

The comment about the source sending MessageTokenHolder(null) on head failure still holds. The reload branch that follows, which only reacts to holders from the fan controller, keeps its logic. It probably deserves a look to confirm that no other code still posts the old event. A test should confirm that the overlay hides on BulkMessagesLoadedEvent and on a null holder. It should also confirm that each story type still resolves to the right delegate in priority order.